The class that dispatches the composable content lambdas by `kind` is typed against interfaces whose names say nothing: `t43`, `d43`, `f43` and `u43`. Its entry point is a method called `s`, and it returns a value `ng9.a`. Readers cannot tell these are two-, zero-, one- and three-argument function types plus the unit result. Kotlin or Compose code that expects the standard function types also cannot pass these objects without adapters. I want this class, and the code it works with, to use Kotlin's standard function interfaces, `invoke`, and `Unit` directly, with every branch behaving exactly as it does today.

Right now `DispatchLambda2` implements `t43` and overrides `s(Object, Object)`. It switches on `kind` from 0 to 20, and any other value falls to the song-row branch. Each branch casts `first`, `second` and `third` to its own types. Click handlers are cast to `d43`, navigation callbacks to `f43`, slot content to `t43`, and the tab-row divider in case 17 to `u43`. The private `joinButton` helper and most branches return `ng9.a`, and `s` keeps it in a local `unitValue`. From how they are used, these are plainly `Function2`, `Function0`, `Function1`, `Function3` and `Unit.INSTANCE`, but nothing in the code says so.

The cost is readability, and probably interop too. A reader has to work out from call shapes that `d43` is a no-argument callback. It is also likely that anything typed against the real Kotlin function interfaces cannot accept one of these objects as is. So I will make the class implement `Function2` and rename `s` to `invoke`. Every handler cast becomes `Function0`, `Function1`, `Function2` or `Function3` according to how the branch calls it, and `ng9.a` becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`. I need to check how `Function0` through `Function3` resolve in this package, since I am only importing `Unit` here.

I am not wrapping the old interfaces in adapters or leaving aliases behind. That would keep two names for the same thing and add an allocation per call site. The casts already spell out the intended arity at every use, so a direct rename keeps the behaviour identical. Each remembered handler is still stored through `Q()`/`m0` and then cast at the point of use. Other unclear names, such as `ki1`, `jh5`, `i2a`, `af1` and `qi1`, stay as they are. Renaming those is a separate job, and mixing it in would blur this change.

There are a few places to be careful. Case 17 is a measure lambda, not a composable: its arguments are `xn8` and `tl1` rather than a composer and a changed mask. It is still a two-argument function, so implementing `Function2` fits it, and only the indicator and divider casts change. Case 2 casts `first` to a two-argument content lambda, and case 15 takes both a one-argument `onSelect` and a zero-argument `onClick`. I have to match each arity from the call shape, not in bulk. The `kind` switch and the default fallthrough stay unchanged.

The casts only work if the objects behind them really implement the standard interfaces. That covers the remembered handlers such as `SelectionLambda`, `ResetStateAction2`, `MenuActionCallback`, `ActionLambda2`, `DispatchingAction`, `ActionHandler`, `PreferenceAction` and `ActionDispatcher`. The same goes for every callee signature this class calls, such as `SongComponents.drawActionButton`, `LibraryScreens.MediaRow`, `SettingsUi.NavigationRow`, `DjUiKt.EpisodeRow`, `q92.l` and `gz7.e`. Otherwise the cast fails only at runtime. The sibling classes need the same treatment in the same pass: `ContentLambda3`, `h38` and `ComposerHelper`, where `gp1` also becomes `CoroutineScope`. Anyone still calling `.s(...)` on these objects needs to move to `invoke`, and I still need to search for such callers.

A test should build `DispatchLambda2` for a few simple kinds and call `invoke` directly. Kind 14 calls `ArtistContent.ActionItem`, kind 15 calls `gz7.e`, and any unmatched kind falls to the song row. Each test should assert that the object is a `Function2` and that the result is `Unit.INSTANCE`. It should also cover `joinButton`: when the changed bits mark nothing dirty, the branch skips through `W()` and still returns `Unit`. The enabled flag should stay `input != null`, so an empty string still enables the button.